When the call log is sorted by name, a call can end up merged into an entry that belongs to a different day's group. For example, an older call from a contact gets hidden under a more recent entry for the same person. Each call should only combine with an entry from its own day, so the per-day history stays accurate.

The grouping loop in CallLogsFragment puts each row into a per-day list in listDataChildMapOrig. It uses bIsDateMatched to decide whether the row folds into the previous entry. Sorting by name brings the same contact's calls together even when they fall on different days. The flag probably still reflects an earlier row, so a call can fold into an entry that sits in another day's group. I don't want to rework how the loop tracks the previous row. The simpler fix is to set bIsDateMatched from whether the current day's list already holds the entry being built (list.contains(results)). Then a call can only fold into its own day's group.

The regression test adds a call from Anna Lee three days back, plus a minute. It then picks sorting by name at item 2 and confirms ascending with the negative button. It waits for the headings to read "Private number", "Anna Lee", "5550909", "Anna Lee", "Bob Stone". That checks that Anna appears again within that older day, next to the unsaved number, rather than being absorbed elsewhere.